The game room has no way to tell whether camera access still needs to be requested before the local preview starts, so the camera button and player video cannot ask for it at the right time. The screen needs that check. The seat-vacate, remove-member and send-gift actions must keep working exactly as they do now.

`GameRoomViewModel` already has `shouldRequestNotificationPermission(activity)`, which returns false for anyone who is not the game owner. Nothing comparable exists for the camera. I am adding a sibling check built on `permissionHelper.hasAllPermissions` with `android.Manifest.permission.CAMERA`. It returns true when the permission is missing. I leave out the owner gate on purpose: any player whose video shows needs the camera, not only the owner. I keep the `activity` parameter so the call matches the notification check, even though the body does not use it yet.

The view model also holds three thin launchers: `vacateSeat`, `sendRemoveUserFromRoomCommand` and `sendGift`. Each one only wraps `vacateSeatBlock`, `RemoveUserCommandCoroutine` or `SendGiftCoroutine` in `viewModelScope`. I am moving each into an extension function on `GameRoomViewModel` next to its block, keeping the name and signature. Call sites keep the same syntax. Where the package differs, probably around `SendGiftCoroutine`, callers still need a look for missing imports.

A test should pin down two things. The camera check returns true when the permission is denied and false when it is granted, with no owner condition. Each moved action still launches the same block with the same arguments.